The shared runnable in `androidx.window.embedding` that dispatches on an index no longer builds. Several branches call helper entry points inside WorkManager, Fragment, window, Adjust and Firebase that the library versions we ship do not offer. Other branches use app methods and fields that have since been renamed: the broadcast result callback, the loyalty DTO getters, the database helpers and the alert builder's button. Each branch should do exactly what it did before, using only what those libraries and our own classes offer today. Until then, cart sync, loyalty login, chat and strict-mode reporting are all blocked.

Today `g.run()` switches on `a` and hands `b` and `c` to a target picked per index. The branches fall into two groups. Cases 0–6, 8, 9, 11 and the `else` branch call static helpers such as `SplitListenerWrapper.a`, `WorkerWrapper.a`, `WorkForegroundRunnable.a`, `FragmentStrictMode.a/b`, `ActivityHandler.U/g`, `FirebaseMessaging.a()` and `ConstraintTrackingWorker.b`. The second group, from index 13 onward, calls our own API under names that no longer exist: `dispatch`, `dto.a()`, `AddressMapper.mapToRealmList`, `findFirstSession`, `getConfirmButton`, `saveItemPreservingState` and `saveReferenceRecord`. The imports are also off. `adapter.TaskDispatcher` and `async.ObjectContext` do not resolve, and neither do the short Realm names `B_2` and `S_2`.

The root cause in the first group is that those helpers are lambda bodies over private state. The WorkManager we build against (2.10) no longer has that state, so I can't patch the imports and move on. I call the public step that does the same work instead. For case 2 that is `WorkerWrapper.launch()`. For 4 it is `setFuture(worker.foregroundInfoAsync)` on the settable future. For `else` it is `startWork()`. Case 3 notifies each `ConstraintListener` with the tracker's current `state`. Case 8 becomes `trackThirdPartySharing`, 9 becomes `init`, and 11 resolves the token with `Tasks.await(target.token)` inside the existing try, so a failure still reaches `setException`. One thing I still need to confirm is which thread runs case 11. I believe `Tasks.await` refuses the main thread.

A few targets stay unreachable through public API. The split-listener and window-layout wrappers (0 and 1) keep their callback internal. The strict-mode policy keeps its listener behind the module-mangled getter `getListener$fragment_release`. For these I read the getter reflectively and invoke the consumer or listener. I chose that over copying the library's logic because the callback itself is the behaviour, and duplicating it would drift. The catch is that a library update that renames those getters will fail at runtime, not at compile time. Case 1 also dereferences `b!!`, so a null wrapper throws right there. Case 6 now does the penalty-death work itself: it logs under "FragmentStrictMode" with the fragment name and then throws the violation. `ConstraintTracker` is generic now, so the secondary constructor takes `ConstraintTracker<*>`.

The second group is mechanical, but I need to check every rename against the current classes. The changes are:
- `BroadcastService` is imported under the old alias `BroadcastResult`, and its method is `onComplete`.
- The Yotpo and Growave DTOs expose `getClientToken()`, and Growave also has `getTimestamp()` for the Growave credential.
- `DatabaseUtils` offers `mapCollections`, `saveCollections` (the list comes first, then the callback), `getCurrentUser`, `saveProduct` and `savePage`.
- `TaskDispatcher` reports the empty cart through `onCategoryLoaded(null, null)`.
- `SafeCallGuard` uses `isCrashing` and `handle`.
- `MessageDialog` exposes `context`, and the alert builder exposes `getPositiveButton()`.
- `PdpRichTextResponseDto` exposes `getRichText()`.

I keep the Realm classes under their short aliases so that the `B_2.X()` call sites stay as they are. That still needs a look to confirm `X()` exists on `Realm`. Elsewhere the project calls `getDefaultInstance()`.

The success and failure shapes must not change. Loyalty cases 15 and 16 still send `onComplete(arrayOf(token), true)` when the token is non-empty and `onComplete(emptyArray, false)` otherwise. Case 18 still sends an empty array on success. Cart case 13 still branches on the item count being greater than zero.

Tests should pin down each index. Case 2 should call `launch`. Case 4 should hand the worker's foreground future to the settable future. Case 6 should throw the exact violation passed in. Case 11 should set the token on success and the exception on failure. Cases 15 and 16 should send the right payload and flag for an empty token and for a valid one. Cases 25 and 26 should persist the item and then complete with it. A reflection smoke test on 0, 1 and 5 would catch a library upgrade that renames those getters.